PlayerViewActivityTest signs in before each test but never signs out afterward. The stored session survives into whatever test runs next, so later tests that expect to start signed out depend on test order and can fail. Each test should leave the app signed out.

The setup in PlayerViewActivityTest calls AppHarness.online(app) and then signIn against the test API server, which probably writes session tokens through RTVSharedPreference. That preference object is a process-wide singleton obtained with getOrCreateInstance(app), so the tokens outlive the test. Nothing in this class clears them, and I already have an @AfterClass for class-level teardown but no per-test cleanup. Any test that runs later in the same process and assumes a fresh, signed-out state inherits a logged-in session.

I want a per-test @After that calls clearSessionTokens() on the same singleton, mirroring the per-test sign-in. Doing it in @AfterClass would leave state from one test in this class leaking into the next. Resetting the singleton itself would be heavier and could affect other preferences. The cleanup only clears the session tokens. A short comment should note why it exists. A good check is that a signed-out test run after this class sees no session token.